In Ringtone the transient flags are misnamed. The flag that records whether a ringtone is in the favorites list is called "downloaded", and the flag that records whether a local file exists on the device is called "playing". Callers need comments to say what these really mean, and the mixup has already left a stray no-op call in the options dialog. Give the two states names that match what they hold, so that favorite handling and stored-file handling read correctly everywhere.

In Ringtone, `downloaded` is set by AppStorage's `refreshFavorites` from `favorites.contains(each)`, and the like button in FragmentDragDrop is driven by `isDownloaded()`. There is even a comment admitting it "reflects isDownloaded, not a separate liked flag". `playing` is set from `findLocalFile(each) != null`, and the options dialog uses it to decide whether the ringtone counts as stored. So both names are wrong. The AppStorage helpers make it worse, because `updateRingtoneState` sets the liked value and `updateLikeState` sets the stored value. I am renaming the fields and their accessors to `liked`/`isLiked`/`setLiked` and `stored`/`isStored`/`setStored`. Both stay transient, and the serialized fields do not change. `copy()` keeps carrying the liked value over and still skips the stored one, so the javadoc needs `stored` in place of `playing`.

Renaming is better than adding new fields beside the old ones, because any new field would just duplicate the meaning of an existing flag. Every caller has to follow. The main activity's favorite toggle and `onFavoriteChanged` need updating, along with the fragment methods, which move to a single `updateLikedState` name. FragmentDragDrop's `likeRingtone` and `unlikeRingtone` become `updateLikedState` and `updateStoredState`. The leftover `ringtone.isPlaying();` statement goes away. Other fragments that are not covered here probably need the same renames. In the tests, AppStorageTest should check that `syncRingtoneStates` sets `isStored` for a local file and `isLiked` for a favorite, independently of each other. SettingsTest should check that clearing favorites resets `isLiked` on the other stored list.